The appointment-add view model no longer builds against the current API and request definitions. The venue list call and the company list request use names that don't match. The screen needs to compile and send the user id in the fields the backend expects.

The venue fetch calls AppointmentAddApi.venueInfoList with the named argument body. The interface declares that parameter as venueInfo, and only companyList and the other calls take body. The call therefore fails to resolve. I could rename the interface parameter to body so it matches its siblings. I'd rather keep the interface as it is and fix the caller, because the interface is the contract the other callers already use. The company list request builds CompanyTreeRequestBody with token and name. It should instead fill userId and user_id, both set to Network.userId, alongside appointmentUnitType. I still need to confirm those are the body's current field names. The comment above it should say the same.

Network.userId is becoming a property in place of getUserId(). Both call sites here already read it as Network.userId, so they need no change. That value throws until setHeaders has run. CompMainActivity calls setHeaders in onCreate before setContent, so these launches should be fine. A test should pin down the serialized company list body: userId and user_id both carry the user id, and appointmentUnitType comes from state. It should also check that the venue list posts a VenueInfo built from that id.